The work-type picker dialog has leftover names that don't fit it. The view that closes the dialog is called as if it belonged to the time picker, and the click handlers use a meaningless `arg0` parameter. The names should say what these things are, so the dialog reads clearly and matches the conventions of its sibling pickers.

In `getView` of `ChoiceWorkTypeDialog`, the view found by `R.id.choice_worktype_close_view` sits in a local called `time_close_view`. The name was probably carried over from the time dialog, since this dialog has nothing to do with time. Both anonymous `View.OnClickListener`s, on the confirm text and on the close view, declare their `onClick` parameter as `arg0`. I'm renaming the local to `close_view` and the parameter to `v`. Behaviour stays the same: confirm still returns early while `isScrolling` is true, and close still calls `mdialog.cancel()`.

The time and city dialogs get the same `arg0` to `v` change in this pass. Their close views keep the `time_close_view` name, and I'm leaving that alone there. Both names are purely local, so nothing outside `getView` needs touching, and the layout id stays as it is. No test is really needed. A compile check is enough, plus a quick look that tapping the close view still cancels the dialog.